The start test that checks the analysis progress line reuses one timer is flaky. It compares the highest "Timer-" thread number before and after a wait. When an older timer thread ends meanwhile, that number can drop and the test fails even though no new timer started. The check should flag only genuinely new timers.

The test now reads the largest numeric suffix among threads named "Timer-N", sleeps 2.5 seconds, and asserts the maximum is unchanged. That tests for the wrong thing. Timer threads are numbered in start order. A Timer that gets collected lets its thread end, so if the highest-numbered one belonged to an unrelated or finished timer, the later maximum can be lower and the equality fails. Also, if no timer threads exist at first, the value is null, which is awkward to reason about.

I'll keep a lambda that lists all current timer numbers, record the maximum before the sleep with -1 as the fallback, and afterwards assert that the list of numbers above that baseline is empty. Disappearing threads no longer matter, and the failure message lists the numbers of the offending new threads. The worker and progress-line assertions that follow stay as they are.